Closing the progress dialog goes through an oddly suffixed "2" method spread across many screens, including the video reduction screen, which makes it unclear which dismiss call is the right one. I want every screen and adapter to close the dialog through one plainly named call, with no change in when the dialog closes.

In VideoReductionActivity, dismissProgressDialog2 is called in four places. One is case 2 of the message handling. One is the clipper's onFinish, before the elapsed time is logged. One is the IOException catch around videoClipper.cutRange, where saveButton is re-enabled. The last is onBackPressed, before the save-button check that decides whether a confirm dialog appears. The same call shows up across many other activities, and TopicDetailQuickAdapter reaches it through app. I want all of them to use dismissProgressDialog. I still need to check in AppActivity that this method closes the same dialog the "2" variant did, including the one opened by showAutoCloseProgressDialog. If it closes a different one, every call site would quietly leave a dialog on screen.

I prefer switching every caller over to keeping an alias, because an alias keeps two names alive for one job. The comment in MallMyShopOrderInfoDetailActivity that names the old method needs updating too. A check should confirm the project builds with no dismissProgressDialog2 references left. It should also confirm the dialog closes after a finished save, after a cutRange IOException with the save button enabled again, and on back press.